Refreshing the name-grouping dialog empties the map the caller passed in, so calling refresh again with that same map shows an empty table and the caller loses its data. Selecting a row that has no image data also fails instead of just showing no preview.

Today refresh calls clear() on the map it holds and then, if the argument is non-null, keeps that argument as its own map. After one refresh, the held map is the caller's object, so the next refresh clears the caller's map. If the caller passes the same map again, it is emptied before being assigned, and the table comes up blank. Swapping in a new HashMap leaves the caller's map alone and still gives an empty table for a null argument. Copying the argument would be more defensive, but holding a reference is enough to fix the clearing, and I am updating the Javadoc to match.

In the row-selection handler, rowObjs[2] is cast to byte[] and handed to new ImageIcon. A row with no image bytes probably makes that throw. I clear the background image and return early. Tests should cover a repeated refresh with the same map keeping its rows, the caller's map staying unchanged, and a null-image row clearing the preview.